The field that holds the shared SoundManager singleton goes by a different, misleading name in almost every activity. In the table-setup screen it is `appHelper`. Elsewhere it is `sharedClickHelper`, `adManager`, `billingManager` or `spinManager`. None of these names says what the object does, and some point readers toward ads or billing when it only plays sounds. This makes the code harder to read and search. The field should have one consistent name that describes it in every activity that holds it, and sound behaviour should not change at all.

In this activity the SoundManager instance lives in a package-private field called `appHelper`. It is assigned in `setupSeekBar()` through `SoundManager.getInstance(getApplicationContext())` and then used for `playButtonClick()` in several places: the out-of-chips dialog's OK and cancel listeners, `BackButton`, the game-type and player-count branches of `onClick`, and the play path that reloads `gameData.totalChips` from `PreferenceManager.getChips()`. The name `appHelper` says nothing about sound. It also sits beside `gameData`, a `GameHelper`, so a reader could easily take it for some other helper.

The cause is naming drift across activities. Each one picked its own label for the same singleton. In Buy_Chips the name `billingManager` is especially confusing, because a real `billingHelper` of type `BillingManager` sits right next to it. PrivateTable, WebActivity and PlayOnTableActivity call it `adManager`, which is just as misleading. I want one descriptive name, `soundManager`, everywhere.

A shared base-class field is one alternative. Since most of these extend BaseActivity, I could hoist a single `soundManager` into it. But Buy_Chips extends plain `Activity`, so it would still need its own field. The activities also fetch the instance at different points and with different contexts: application context in some, `this` in others. Moving it would change initialization timing, which is more than a rename should do. A plain per-class rename keeps behaviour identical and the change easy to review.

Edge cases are mostly about completeness. Every reference in each class has to move together, including those inside anonymous listeners and inner classes such as Buy_Chips' `BackClickHandler`. These fields are package-private, so I still need to check whether any other class in the same package reads them by their old names, and whether any data-binding layout does. In this file the field is only initialized inside `setupSeekBar()`, and the rename leaves that ordering as it is. I won't change initialization here. Several lines carry trailing whitespace, and keeping it is harmless. I must also not rename unrelated fields, such as `gameData` or the genuine billing helper.

Beyond this activity, the same rename applies to DailyBonus_New, ActivityQuestAchivement, WebActivity, Buy_Chips, PrivateTable, MagicActivity and PlayOnTableActivity, including MagicActivity's `playSpinRotate()` call. Testing is mainly a matter of compiling, since any missed reference breaks the build. A simple check should also confirm that tapping the knock, player-count, back and dialog buttons still plays the click, and that the spin wheel still plays its rotate sound.